The wheel-change listener for the Xwc cart, and its siblings for the Zc and regular carts, is hard to read. Its parameters are called i and j, i is reused to hold a string index, and the activity fields it writes have misleading names like remark. The task is to rename these so the promo-selection and rate-parsing logic is clear, with no change in behaviour.

Today onChanged(wheelview, i, j) stores promoNames[j] in activity.remark and promoIds[j] in proId. It then overwrites the parameter i with the position of the last multiplier sign "\u500d" and parses the four characters before it as a double d. That value is boxed with Double.valueOf and sent as message 8 to the handler. The reuse of i and the name remark hide what is going on. The same pattern, with different misleading field names, appears in the Zc and Cart listeners, so I am renaming all three consistently. The parameters become oldIndex and newIndex, the local becomes rateEnd, the result becomes rate, and the activity field becomes selectedPromoName. Autoboxing rate into message.obj gives the same Double as before.

I am keeping behaviour identical. A missing sign, or fewer than four characters before it, still throws. I am also not adding a guard, because that would change behaviour. XwcCartActivity needs its field renamed to match. I still need to check that every other reader of remark is updated as well. No new test is needed beyond confirming that the handler still receives the same rate.